When a player respawns, the bed chosen should be their newest valid bed. Today the saved bed list follows whatever order the map happens to iterate in, not the order beds were set. That only works by accident for small keys and could pick an older bed.

BedSpawnData keeps bedLocations in a HashMap. The save loop walks bedLocations.values() and writes each location as a "world,x,y,z" string into a list. getLatestValidBedLocation treats the last entry of that list as the newest bed. That reading holds only as long as HashMap iteration of the integer keys happens to come out ascending, and the existing comment already admits this. Once keys grow or spread out, the save order stops matching age, and the respawn could land on a stale bed.

I plan to construct the map as a TreeMap instead. Iteration then follows key order, oldest first, and the save loop and the reader stay as they are. The other option is to sort the values inside the save loop. That would fix only this one path and leave any other iteration over the map unordered, so I prefer to make the order part of the data structure.

This assumes keys increase as beds are added. I probably need to check that the setter code never reuses a lower key. I also need to update the comment in the save loop to match.

A test should save a player with keys such as 1, 2 and 17 and check that the newest bed comes last in the list and is the one picked.